The car-series picker fragment, where a shop chooses brands, car levels and series, no longer builds against the rest of the share-car module. It still reads the old binding field and calls the old ShareCarApi service. Its list and refresh wiring uses calls whose meaning is unclear. Its helper listeners and subscribers cannot reach the methods they need. Tapping a series row is also meant to add that series to the shop, not just fetch its details. The search box should also close the soft keyboard. The screen should compile, load its data through XiukeApi as the sibling screens do, and behave as described.

Right now the fragment sets up a brand tab navigator, a car-level list on the left and a paged series list on the right. It talks to the view through a `binding` field and fetches everything through `ShareCarApi` from a `remote.api` package. The indicator, the refresh layout and every Rx chain go through single-letter calls such as `b(0)`, `a(...)` and `.a(SchedulersTransformer.applySchedulers())`. It is unclear what these map to, and they don't match the named API the neighbouring fragments are moving to. Those fragments, such as the goods manager list and the car service goods screens, now use `mBinding`, `compose(...)`/`subscribe(...)` and `XiukeApi`. This fragment has to follow or it won't compile alongside them.

The helper classes are built with `this`: `RefreshListener`, `LoadMoreListener`, `CarSeriesClickListener`, `SearchClickListener` and the various subscribers. They probably need to call back into `loadGoodsPage`, `updateEmptyView` and `loadGoodsDetails`, and those are private. I'll drop the private modifier and make them package-private. That is the same idea as the Kotlin sibling, which opens up its lateinit fields and `categoryId`. I prefer this to turning every listener into an inner class, because the separate small classes are already the pattern across the module.

For the wiring, I'll spell the calls out by name. `onPageSelected(0)` sets the initial tab. `setOnRefreshListener` and `setOnLoadMoreListener` each get their own listener, since this screen keeps refresh and load-more as two classes; the goods manager screen uses one combined listener. The Rx chains become `compose` then `subscribe`. The series adapter switches to `setOnItemChildClickListener`. The tap that matters is probably a control inside the row, not the whole row, and `CarSeriesClickListener` has to read the child view and position in that form. I need to check it agrees.

The behaviour change is in `loadGoodsDetails`. It used to ask for goods details. It should instead call the XiukeApi endpoint that adds a series to the shop, `addXiukeCarSeries`, which posts to /Car/AddRageXiukeCarSeries. That endpoint takes an array of ids, so the single id is still wrapped in a one-element array. The position still goes to `CarSeriesSelectSubscriber` so it can update the right row. The method name no longer fits very well, but renaming it would ripple into the listener, so I'll fix the doc comment instead. I also need a small helper that hides the soft keyboard through `InputMethodManager`. It should do nothing if the manager or the view is null, so a search before the view is ready can't crash.

Several things stay as they are. Paging still resets `pageNumber` to 1 on refresh and adds one before a load-more, with a page size of 10. `loadCarOptions` still loads brands for type 1 and levels for any other value. The empty view still shows only when the count is exactly 0. Outside this file, `XiukeApi` must declare `getBrandInfoList`, `getCarLevelList`, `getCarSeriesList` and the add call with the return types the subscribers expect. The listeners and subscribers in this package then need a look so they call the newly reachable methods.

A test should check the following. Refresh then load-more requests pages 1 and 2 with size 10. Type 1 hits the brand list and any other type hits the level list. The empty view is visible at 0 and gone at 1. Selecting a series sends a one-element id array to the add endpoint and passes the original position along. Hiding the keyboard with a null view does nothing.